The account "My files" dialog should only offer the consumption agreement and service agreement entries when the backend holds a matching acknowledgement reference for that account. References that belong to the person's other accounts must not count, and if no reference list comes back, both entries should be hidden. While the references load, the usual loading dialog should be visible, and a failed request should show its message to the user. The dialog also has to keep building now that the shared formatting and view helpers live in new packages and the theme variable in the layouts has a new name.

Right now `MyFilesDialogFragment` inflates `dialog_my_files` and binds the theme colours through `BR.colors`. It imports `NullToEmpty` from `encoding` and `setVisible` from `views`. Those helpers are moving to `formatting` and `extensions`, so the imports have to follow. The new agreement screen binds `theme`, so the dialog's layout variable is probably being renamed to match. That means `BR.colors` becomes `BR.theme`, and I still need to check that `dialog_my_files.xml` declares the variable under that name, or the generated BR will not have it.

The missing piece is acting on the request-status response. The existing comment already states the rule: only the first account for each charType matters, a missing type hides its row, and a null list hides both. For visibility I only need to know whether a reference exists, so it is enough to filter `accountList` by `accountModel.accountId` and ask `any` for "CONS-ACK" and "CONN-ACK". That is the same as taking the first match of each type. I call `orEmpty()` on the list so a null list turns into hidden rows instead of a crash. I filter on the account here as well, even though the presenter's `loadAgreements` already does, because the response type still carries every account of the person.

I write the handling as small private extension functions: one on `ReqStatusExecResponse`, one on `String` for the error message, and one on the binding for the loading state. That keeps the observers in `onCreateView` short. For errors I use a `Snackbar` on the dialog window's decor view, not the activity's, because this full-screen dialog sits above the activity and a snackbar anchored there would be hidden. If the window is null, the message is simply not shown. The loading state just shows or dismisses the `LoadingDialog` that is passed in.

Tests should pin down a few cases. A response with both charTypes for this account shows both rows. A reference whose accountId belongs to another account does not show a row. A null list hides both rows. An error message appears as a snackbar on the dialog.